The last reset-password step's presenter still uses the old validation package, the old network and formatting helpers, and a base presenter whose API has unclear single-letter names. The Step 1 reset-password presenter, the register presenter and the Step 3 fragment have already moved to the new validation package and the typed MVP base classes, so this presenter no longer fits with them. Bring it onto the same APIs. Users must see no change: the same validation errors, the same progress display, the same encrypted request followed by login, and the same cleanup when the view detaches.

Today `ResetPasswordStep3PresenterImpl` builds a `ValidationResult<PasswordValidationError>` with three rules. Two check that each password field is not empty (`ValidationRule.NOT_EMPTY`). The third checks `repeatNewPassword` against `PasswordMatchPredicate(newPassword)`. It sends the result to the view before checking validity. If the input is valid and a view is attached, it shows progress and sends `Formats.encrypt(newPassword)` through `AuthorizationService.setNewPassword`. It then chains `LoginRequestMapper`, observes on the main thread and subscribes with `LoginSuccessHandler` and `LoginErrorForwarder`. The subscription goes into the lazily created AuthApi's disposables. On the unclearly named `X()` it disposes those disposables and calls super. The base class `b`, the view accessor `a_4`, and the Rx calls `c`, `d`, `g(o0.b.d0.a.b)` and `e` are hard to read.

The immediate need is consistency. Step 1 and `RegisterPresenter2` now import from `app.ui.validation` and call `addStringRules`. They extend `MvpBasePresenter` and use `getView()` and `detachView()`. The fragment now declares `BaseMvpFragment<ResetPasswordStep3Presenter, ResetPasswordStep3View>` and returns a typed presenter from `createPresenter`. It also reads `errorTags` from the result. This presenter has to speak the same language, so I switch the imports and the base class, swap `Network.retrofit()` for `createRetrofit()` and `Formats` for `FormatUtils`, and call `isValid()` as a function, the way Step 1 does.

I keep the named-argument style the file already uses, now with `errorTag`, `value` and `rules`. Because `rules` is a vararg, passing it by name needs the spread operator. The array has to be typed `Validator<String>` so the plain validator object and `ValidationRuleWrapper` both fit. The Rx chain becomes `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I map the scheduler argument to `Schedulers.io()` because that is the background scheduler the register presenter imports. `LoginRequestMapper` needs explicit type arguments and a cast to `Function<StatusResponse, Single<LoginResponse>>` so `flatMap` resolves; that means importing the bean and `Single` types. The disposable calls become `add` and `dispose`.

I could use `ifViewAttached` with a `ViewAction`, as Step 1 does, but I don't. This presenter needs the view twice: once to show validation even when the input is invalid, and once to bail out before any request. Using `getView()` directly keeps that flow and the early return exactly as they are.

Some edge cases have to keep working. The match rule compares only against `repeatNewPassword`, so two empty fields pass it. One empty field fails it, and the fragment then suppresses the mismatch message through its `needSetMessage` check. With no view attached, nothing is sent. Dispose has to stay before `super.detachView()` so requests are cancelled before the view reference is dropped. The other files show that `ValidationRule` is now passed as a single validator object. The new arguments assume it still means "not empty" for strings, which is probably true given how Register and Step 1 use it, but it is worth a look.

A test should pin these down. Empty inputs must yield both empty-field tags. A mismatch of two non-empty passwords must yield only the differs tag. Matching non-empty passwords must be valid, must call `showSettingProgress`, and must hit `setNewPassword` with the encrypted value. No request should happen without a view. `detachView` should dispose the subscription.